The sticker repository now keeps its common preferences as a CommonPrefs, and the members injector that sets its fields expects that type too. The factory that builds and injects the repository still declares and accepts CommonPreferences providers. The injection path therefore no longer lines up and the build breaks. The factory should accept and supply the same preferences type the repository holds, so the repository can be created and injected again. Nothing else about how it is created or which dependencies it receives should change, because the rest of the app depends on that.

The factory, AccountRepositoryFactory, produces a StickerRepository. It holds a provider for each dependency: the API, the user-agent builder, the common preferences, the API prefs, the three DAOs and the rest. It takes the same set in its constructor, in the static create method and in the static injectInstance method. The common preferences provider is typed as Provider<CommonPreferences> in all four places. The repository's lateinit field is a CommonPrefs, and StickerRepositoryMembersInjector.injectCommonPreferences takes a CommonPrefs. So whatever injectInstance gets from that provider is probably handed to a setter that expects a different type, and the code no longer compiles.

The fix is to make the factory speak CommonPrefs throughout. That means swapping the import and retyping the field, the constructor parameter and the parameters of create and injectInstance. I could bridge the two types with an adapter or a conversion inside the factory instead. But the repository and its injector have both settled on CommonPrefs, and a second preferences type kept alive only for this factory would just be confusing. I am keeping the name commonPreferencesProvider as it is. It still matches the injector's injectCommonPreferences and the repository's commonPreferences field, so renaming it would only add churn. The other providers and the order of parameters stay exactly as they are.

Whatever calls create or the constructor now has to pass a Provider<CommonPrefs>. That is probably the Dagger component or a module, and I still need to check it. I also need to confirm that the graph binds CommonPrefs, because a binding that exists only for CommonPreferences would fail at graph validation rather than at this file. Any leftover import of CommonPreferences elsewhere in the sticker path needs a look too. The splash view model and the overview loader are already moving to the overviewState property, so this factory is one of the last pieces to move to the repository's current shape.

A test should build the factory through create with fake providers and check several things. The repository it returns should hold exactly the CommonPrefs instance that was provided in commonPreferences. Every other field should come from its own provider. init should run after the setters, through injectAndInitialize. Beyond that, the project compiling cleanly with the component wired up is the main thing to pin down.